Login state is still read and written through Java-style getter and setter calls on LoginManager, which is clumsy from Kotlin and out of step with how the rest of the code reads. Callers should instead read and assign the current user, and check whether someone is logged in, as plain properties. The password-hashing helper's name also says nothing about its output format, so it should be renamed to make clear it returns hex. Login, logout and login prompts must behave exactly as before.

Right now LoginActivity stores the user after a successful `requestWorkerLogin` with `LoginManager.setCurrentUser(it)`. It calls `isLoggedIn()` twice: in `onCreate`, to skip straight to `HomeTabActivity`, and in `onDestroy`, to report the result to the cached callback. It hashes the password with `HashUtils.md5` before sending it. HomeTabFragment and OrderListFragment use the same accessor methods. The plan is to expose the user as a mutable `currentUser` property and login state as a read-only `isLoggedIn` property. That means every call site has to move in the same step, not just this activity. I should search the whole project for leftover `getCurrentUser`, `setCurrentUser` and `isLoggedIn()` uses. A compatibility shim alongside the properties would only keep two spellings alive, so I prefer a clean switch.

The logout path in HomeTabFragment assigns `null` and then logs the logged-in flag. So `isLoggedIn` should probably be derived from `currentUser` rather than held as separate state, and whatever persistence the old setter did has to move into the property's setter. Renaming `md5` to `md5Hex` is only safe if it returns exactly the same string as before, including letter case. Otherwise the server will reject every password. Tests should check that assigning a user makes `isLoggedIn` true, that assigning `null` makes it false, and that the hashing helper returns the expected hex digest for a known input.